In the fund filter dialog, a filter request can still be in flight when the user changes the filter again. Its late response then overwrites the result of the newer request. Only the response to the most recent request should ever set the result.

Each time a filter request goes out, the code sets lastResult to null, builds a retrofit call through FundRetrofit's postForm, and wraps it in a FundCall. The onSuccess callback checks only that result is non-null, then parses the JSON and acts on ErrCode. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, even if it belongs to the older filter state. Clearing lastResult stops a confirm from passing on a stale value while a request is pending. It does not stop an older request from filling lastResult after it returns.

I'll keep a counter on the fragment that increments for every request. The callback captures its own value as a final local and ignores the response unless that value still equals the counter. I could cancel the previous call instead, but I'd need to keep the FundCall handle and I'm not sure FundCall supports cancel cleanly. The counter works no matter how the transport behaves. Failure callbacks probably need a look too. A test should fire two requests, complete the first one after the second, and assert that lastResult reflects the second.